The Compose UI code builds composable lambdas through an unclear helper, `m.a_2.i` and `m.a_2.h`, which hides what the calls do. These calls should name the standard Compose runtime entry points instead, so the icon holders and activity content read clearly and are easier to maintain.

In `BackIcons`, the static `BackIcon` field is built by passing the key -985533780, the tracking flag false and `BackIconContent.INSTANCE` to `m.a_2.i`. That is the same shape as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The composer-taking variant, `m.a_2.h`, matches `composableLambda(composer, key, tracked, block)`. The helper's name tells a reader nothing. Because the argument shapes line up, I can call the Compose runtime functions directly rather than keep or rename the helper. I keep every key and boolean as it is, so composition identity does not change. I also keep the explicit `Function2` casts on the static fields.

This has to be done consistently across the project: `NavIcons`, the activities, `ResultContent`, `MainPage`, and probably other callers. Each file needs the `ComposableLambdaKt` import. Once nothing calls `m.a_2` any more, it probably needs a look to see whether it can go. A quick check should confirm that the screens and icons still render as before.